In the model provider, the local variable that holds the texture pool built from POWDERBLOCK is named after pink garnet. That name has nothing to do with this block. It misleads anyone reading the stairs, slab, button, pressure plate, fence, fence gate and wall registrations, who may think those shapes take a pink garnet texture. The variable should carry a name that clearly ties it to the powder block. Generated models and block states must not change, and no other code should need to change.

At the moment, generateBlockStateModels gets a class_4910.class_4912 pool from blockStateModelGenerator.method_25650(ModBlocks.POWDERBLOCK) and stores it in a local called pinkGarnetPool. The comment right above already says the pool is created from POWDERBLOCK and that every shape registered through it reuses that block's texture. Seven calls then go through the pool: method_25725, method_25724, method_25716, method_25723, method_25721, method_25722 and method_25720, for the POWDERBLOCK stairs, slab, button, pressure plate, fence, fence gate and wall. The name pinkGarnetPool does not match anything else here, which makes the code look as if it points at some other block's textures.

The fix is a straight rename to powderBlockPool, matching the block the pool is built from. I'm not adding comments or reordering anything. The comment already explains the pool, and the only problem is the misleading identifier. I'll keep the rename local because the variable is method-scoped. Nothing outside generateBlockStateModels can refer to it, so no other file needs touching.

The cases that matter are only about being complete. All seven pool calls have to switch to the new name, or the method won't compile. Nothing else in the method should change: the method_25641 cube registrations, and the door and trapdoor handling that the comment says stays outside the pool because those use their own textures. I'll check the rest of this method for any leftover pinkGarnetPool reference before calling it done. As a check, running datagen before and after should produce the same model and blockstate JSON files. Any difference would mean the change did more than rename a variable.